The step-driven screen runner that starts the app's screens under Robolectric gets two things wrong. When a screen finishes after it was started for a result, the screen beneath it resumes but never learns the result, so any flow that waits on an activity result, such as picking a device, stops there. Also, a tap by visible text on a list row goes nowhere when the row has no clickable ancestor, because the text view itself gets the click instead of the list. The runner should hand results back the way Android does and should tap list rows so the list's item listener fires.

Today the runner keeps a stack of ActivityControllers. After each step it idles, then checks the application shadow for a next started activity and launches it. If the current activity is finishing and there is more than one controller, it pops the top one, runs pause, stop and destroy on it, and resumes the one below. Nothing records whether the popped screen was started with startActivityForResult, so onActivityResult is never called. Any screen that branches on a result code just sits there.

I will keep a second list, parallel to the controllers, that holds the request code each screen was started for, with -1 when no result was asked. The first launch passes -1. After a step, I read getNextStartedActivityForResult from the current activity's shadow before taking the application's next started intent, and I launch with that request code, or -1 when none is there. On finish I pop both lists and pause the finished screen. If the code is 0 or above, I call callOnActivityResult on the screen below with the finished screen's getResultCode and getResultIntent. Then I resume the screen below, and only after that stop and destroy the finished one. This follows the real order, where the result arrives before onResume. The old one-line chain also resumed the caller before anything else could run, so it has to be split up. One edge case needs a careful look: the for-result record has to belong to the same start as the intent I launch. Reading both after the same step should normally keep them in step, but I should check this for screens that start more than one activity at once.

For text taps, the walk up from a matching TextView looks for the first clickable ancestor. A row in a ListView is usually not clickable itself, and the list takes the click. So the walk climbs past the row to the list itself, which is clickable, and clicks the whole list, which fires no item listener. I will stop the walk at a view whose parent is an AdapterView, and return that row as the target. How that row then gets clicked, for example through performItemClick, still needs checking in the click code.

A test should cover these cases. A screen started for a result that sets a result and finishes must deliver that code and intent to its caller's onActivityResult before the caller resumes. A screen started with plain startActivity must deliver nothing. A text tap on a plain ListView row must reach the list's item listener, as the add-device screen's device list needs.